The wrapper factories in Portal and across the layer and WMS classes take their key as the opaquely named core type `k1`. That name says nothing about what the key is, so the code is hard to read. The factories should refer to the core base type by a meaningful name, consistently everywhere.

Portal's FACTORY is an anonymous WeakWrapperCache.WrapperFactory. Its create method takes a `k1` key, imported from the internal jni package, and casts it to CorePortal before building the wrapper. Every layer factory has the same shape: BaseLayer, FeatureLayer, WmsLayer, TiledLayer, and the rest. WmsLayerInfoHolder does too. Each casts the `k1` to its own Core type. What `k1` means is unclear from its name. It is the common base of the core objects these factories receive, so I want to call it CoreObject.

I only change the import and the parameter type of create. The cast and the call to newWrapper or wrap stay as they are. This works only if the core base type is actually renamed to CoreObject in the jni package and WrapperFactory.create is declared with that parameter. That still needs a look, along with any other files that import `k1`. Otherwise the @Override annotations fail to compile. Behaviour does not change, so the test that matters is that the project compiles and that the existing wrapper-cache lookups for portals and layers still return the right wrapper type.